Submitting a survey currently just closes the question screen and reports it as completed, without sending the user's answers anywhere. The answers are lost and the server never learns the survey was taken. Submitting should send the answers to the backend. The screen should close as completed only after the save succeeds, and a failure should show an error so the user can try again.

Today the survey view model only loads questions. It runs fetchSurveyQuestions through the repository's rx chain and hands state to ViewModelStateConsumer. The submit button in the activity sets RESULT_OK and finishes immediately, so nothing is persisted. I need a save path in the view model that takes a Request wrapping the collected answers. It calls the new saveSurveyAnswers endpoint on the use case's apiService and maps the result into the repository's State values: Loaded on success, Failed via onErrorReturn, with Loading emitted first. It runs on the io scheduler and is observed on the main thread, and the subscription goes into compositeDisposable so it is disposed with the view model.

For the subscriber I'm using ResultObserver rather than reusing ViewModelStateConsumer. The save outcome has to reach a separate saveResponse and error that the activity observes, not the questions response. That way a save result never gets mistaken for a question load. I still need to check that ResultObserver actually posts into those fields. A test should show that a successful save delivers a response with no error, and that a failing call produces the error state instead of finishing the activity.